BannerAdapter extends a cycle-pager base class and overrides methods that all have opaque one-letter names (a_2, a, b). Nobody reading it can tell which override supplies the page count and which binds a page. The adapter should use the library's real, readable API names so the code is understandable and maintainable.

BannerAdapter subclasses a_2 from the cycleviewpager2 package and overrides b(), which returns items.size, and a(holder, position), which binds items[position]. The names say nothing, so the only clue to each method's role is its signature and body. The fix is to point at the library's named adapter type, CyclePagerAdapter, and override getRealItemCount and onRealBindViewHolder. Behaviour stays the same. An empty list still gives zero pages, and position still indexes items directly, so it has to stay below items.size. I considered adding comments instead of renaming, but that would leave callers and overrides tied to meaningless identifiers.

This only works if the supertype and override names match the library. The same naming applies across the project: GuideBinder's use of CycleViewPager2Helper (setAdapter, build), the ARouter calls, and the BaseQuickAdapter/BaseViewHolder types. Those should all move together so everything compiles. A test should pin down that the adapter reports items.size as its real count, including zero, and binds the item at each position.